The payment sheet's view model tracks only the saved state, the pending item, the last result and the reported errors. It has no record of the payment method the user is selecting, nor of that selection's form, Link state or theme. The sheet needs these so the selection can be shown and kept in step as the user changes it.

Today ErrorReporterHolder holds savedState, pending, result and the reported error list. Beyond those, setPending sets pending, onFinished clears the "processing" flag and dispatch records errors, so nothing in it can say which payment method is picked. To add that, I mirror what SelectionViewModel is getting: a selection held in a StateFlowRef that starts as null, meaning nothing is selected yet. Next to it I put the config, a LinkSelectionState, a form-state flow seeded with an empty FormState, and a ThemeHolder. Changes go through one updateSelection method that sets the flow's value. Using the flow rather than a bare field lets observers see each change. The field stays final, so only its value moves.

FormState now exposes its text as an input flow too, so the empty seed gives an empty input. The header comment should name the new responsibilities. A test should check that selection starts as null and that updateSelection makes the new value readable from selection. It should also check that the default formState has empty text. Where the selection is set from, and whether LinkEligibility applies to it, I still need to check in the callers.